When loadValue in PropertyValuePicker is given an id that matches no property value row, it crashes with a null pointer error. It should instead report that nothing was found, so that a stale or deleted id does not bring down the caller.

Today loadValue builds a query on the properties value manager that filters by Id and calls unique(). As the comment already notes, unique() yields null when no row matches. The very next step calls getId() on that result, so any missing id throws instead of being handled. I want the method to return null when the lookup comes back empty, and to keep its current behaviour otherwise. That means copying the id and the raw pv_name into the MultipleValue it builds, and leaving the rest of the method alone.

Returning null fits the OptionSource contract better than handing back an empty MultipleValue. An empty object with no id would look like a real selection to callers. I check for null right after the query and before touching any field. The MultipleValue is already constructed at that point, but that costs nothing. I also reword the comment to describe the new outcome. Callers of loadValue probably need a look to confirm they handle a null result. A test should pin down that an unknown id returns null, and that a known id still gives the right id and pv_name.